The settings screen shows nothing for the audio-language state or the video-quality state. Both pages exist in the code, but the composables behind them do not fit together or compile, so they were never wired in. Users should be able to open the default audio language list and the cellular/Wi-Fi video quality page, pick a value, and go back. The interface language list should keep working, with the same headers and back behaviour as before.

MobileSettingsScreenContent is declared as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. MobileSettingsAudioItem does the same with `@Composable LazyItemScope.(Int) -> Unit` and is passed straight into `items(..., itemContent = ...)`. The Compose compiler probably does not accept a composable function type as a class supertype, and that blocks the new audio and video-quality pages. Each header call also passes `topPadding = 0.dp`, which probably does not match MobileBaseHeaderPart's parameters. I still need to check its signature to confirm that `leftPadding` is the right name.

I will drop the supertype from both classes and make `invoke` a `@Composable operator fun`. Callers can then still write `MobileSettingsScreenContent(...)(this)`, which is the form the new audio page uses. In the content class I wrap the body in `with(scope)` so any ColumnScope-dependent calls still resolve. I could rewrite both classes as top-level composable functions instead, but keeping the classes leaves the constructor arguments and the classId switch (0 for audio codes, any other value for Locales) unchanged. For the LazyColumn, `items(items.size) { MobileSettingsAudioItem(...)(this, it) }` replaces passing the object as itemContent, and the lambda receiver supplies the LazyItemScope. The items list remains both the source and the divider reference, so the divider logic stays as it is.

Alongside this, MobileSettingsScreen gets branches for the Audio and VideoQualityPreferences states. The video-quality column moves to nullable String state and a typed ListDto, and the item's `getLangDisplayName` call changes form. A test should check three things. Mode 0 renders the supported codes and reports the tapped code through onAction. Mode 1 renders the Locales. System back and the header back button both call onBack.